The venue-booking week screen no longer compiles against the shared helper and time utilities. It calls helper methods under old names, for window setup, enter and exit animations, loading-dialog attachment and the shared list of booking items. It also uses old names on the time utility for reformatting a date and comparing two dates, and imports the booking item type from a package that no longer holds it. Other screens already call these helpers under one agreed set of names. This screen should do the same and behave exactly as before.

Right now the activity leans on the `AppHelper` singleton and `TimeUtils` for almost everything that isn't layout. In `initLayout` it calls `initWindow(this)`. In `initData` it takes its list from `weekItems`. Both the user-centre jump and the create-orders jump go through `playEnterAnim`. `goBack` finishes and calls `playExitAnim`. The loading dialog goes through `attachDialog`. For dates, it builds each day label with `TimeUtils.formatDate(strId2, unit_ymdq, unit_mdq)`. `updateItemColors` chooses the blue-on-white selected style when `isSameDate(selectedDate, date, unit_ymdq)` holds. `BookingItem` is imported from the `bean` package.

The helper now has one consolidated API. It imports `BookingItem` from the `model` package and uses single names for each concern. Screens register themselves with `addActivity`. The status-bar setup sits apart as `setupStatusBar`. Navigation uses `applyEnterAnimation` and `applyExitAnimation`, the dialog hook is `attachLoadingDialog`, and the shared list is `bookingItems`. The time utility likewise uses `convertDateFormat` and `isSameTime`. The other screens have already settled on these names, even though each had drifted to its own variant: `afterStartActivity`, `playEnterAnimation`, `prepareActivity`/`registerActivity`, `initWindow`/`initStatusBar`. Until this file follows, the build fails here.

I could add thin alias methods to `AppHelper` for every old spelling and leave this activity alone. But the reason for consolidating is that there were already several names for the same act. Keeping aliases would keep that drift alive and make the helper harder to read. So I rename at the call sites and keep every argument as it is. In `UserOrderDetailsActivity`, `initWindow` maps to `addActivity`, with the status bar handled by a separate `setupStatusBar` call. This screen never made a status-bar call, so I map `initWindow` to `addActivity` only and do not add one. Whether it should have one is a separate question.

I need to look at two points of meaning. First, `isSameTime` is used here purely as a date-equality test under the `unit_ymdq` pattern. It has to parse both strings with the given pattern and compare them the way `isSameDate` did. If it compares finer fields or tolerates a parse failure differently, the highlighted day changes. This matters most when `selectedDate` comes from prefs as "" because the key is missing. Second, `convertDateFormat` must take the source pattern before the target pattern, just like `SearchActivity` uses it. The `mIntent`/`this` argument order for `applyEnterAnimation` matches the other callers. The `bookingItems` field must be the same shared list the old `weekItems` name referred to. The loop clears the reference after each add, as the comment there explains.

The `BookingItem` import moves to `com.zalmetia.stadium.model`. Every other file that still imports it from `bean` probably needs the same move, and that needs a look. `CityItem` stays in `bean`, since the helper still imports it from there. I won't touch it.

For tests, the useful checks are behavioural. After a date is selected, exactly that day's item shows blue text, white background and a blue line, and the others keep the unselected colours. The day labels still appear in the `unit_mdq` form under the day name. Back, the user-centre button and proceeding to create an order each still run the expected exit or enter transition. The loading dialog is still attached and shown. A small unit test on `TimeUtils.isSameTime` should cover equal dates, different dates and an empty string under `unit_ymdq`, since the highlight depends on it.